The SDK's view classes look up every UI string with a bare number passed to LanguageData.getLanguageInfo: 5101, 103, 104, 105, 107, 5001, 0 and so on. In the reset-password screen, and in the login, register and binding screens, nobody can tell from the call site which text a call shows. A wrong number compiles fine and only shows up as the wrong label or toast at runtime. I want every lookup to refer to its text by a readable, meaningful identifier, so the views are easier to review and harder to get wrong. What appears on screen should stay exactly as it is today.

Right now ResetPasswordView builds its title, the two password hints, the show/hide toggle labels, the return and confirm buttons, and every toast by calling LanguageData.getLanguageInfo with an integer literal. The same numbers repeat across screens. 103 is the password hint in both ResetPasswordView and RegisterView. 0 is the network-exception toast in ResetPasswordView and BindingView. 104 and 105 swap back and forth in each toggle listener. The code is correct, but only if whoever wrote each call remembered the table, and nothing at the call site lets a reviewer check it.

The cause is that the key space only exists as a numbering scheme inside LanguageData. Screen-specific keys seem grouped by thousands (1xxx login, 2xxx register, 3xxx binding, 5xxx reset password), and shared widgets sit in the low hundreds. That structure never appears in the views. I'll give each key a named static constant on LanguageData itself. For example, RESET_PASSWORD_TITLE holds 5101, EDIT_PASSWORD holds 103, BTN_PASSWORD_SHOW and BTN_PASSWORD_HIDE hold 104 and 105, BTN_RETURN_LOGIN holds 107, and NETWORK_EXCEPTION holds 0. Every call site then names its text.

I could have used an enum, or a separate constants class. But getLanguageInfo already takes an int, and the lookup table is probably keyed on those same ints. Plain int constants keep that signature and the stored data untouched. Callers just write LanguageData.X, so nothing downstream needs reworking. The prefixes follow the existing grouping. Shared strings get generic names like EDIT_PASSWORD and BTN_PASSWORD_SHOW, and per-screen ones get a screen prefix like RESET_PASSWORD_SUCCESS or RESET_PASSWORD_VERIFY_NOT_SATISFIABLE. I'll keep RESET_PASSWORD_VERITY_NOT_MATCH spelled that way so it agrees with the declaration in LanguageData. A typo in a constant is harmless as long as both sides match.

The main risk is a mapping slip, so the substitution has to stay one-for-one. The confirm-password hint in this view is 5102, and it is not the same as RegisterView's 109 (EDIT_PASSWORD_CONFIRM). So ResetPasswordView needs its own RESET_PASSWORD_EDIT_PASSWORD_CONFIRM rather than reusing the register constant. In the same way, the show and hide labels in the btnPassword1 and btnPassword2 listeners must keep their current orientation: the showPassword branch builds 104 with PasswordTransformationMethod, and the other branch builds 105 with HideReturnsTransformationMethod. The NETWORK_EXCEPTION constant shares its name with the handler's own case label. I still need to check that the switch in the handler resolves its NETWORK_EXCEPTION label to the view's own message code, while the toast explicitly qualifies LanguageData.NETWORK_EXCEPTION.

Besides this file, LanguageData needs the constant declarations, each with a value equal to the literal it replaces. LoginView, RegisterView and BindingView get the same treatment, and so do any other views that call getLanguageInfo with literals. Before calling it done I still want to search the project for any remaining numeric calls.

For tests, the useful check is that every new constant equals its old literal. A small test can assert RESET_PASSWORD_TITLE == 5101, EDIT_PASSWORD == 103, BTN_PASSWORD_SHOW == 104, BTN_PASSWORD_HIDE == 105, BTN_RETURN_LOGIN == 107, RESET_PASSWORD_BTN_CONFIRM == 5103, RESET_PASSWORD_SUCCESS == 5001 through RESET_PASSWORD_VERITY_NOT_MATCH == 5004, and NETWORK_EXCEPTION == 0. It could also check that getLanguageInfo returns a non-empty string for each. That guards the "no visible change" promise without needing UI tests.